The AppLovin network config still derives from the old AdFormat base and throws the old NetworkConfigException when a setting is bad. The other mediation adapters now build on the newer config base and load-error type. AppLovin needs to do the same so the new mediation adapter can create it and hand it back as its config.

Today AppLovinNetworkConfig extends AdFormat. Its constructor reads "k" into apiKey and "m" into muted with getString and getBoolean, so a key that is missing or has the wrong type throws a JSONException. That exception is wrapped in the fully qualified app.ads.network.error.exception.NetworkConfigException, tagged with getNetworkName(). The new AppLovin mediation adapter's configure() declares only AdLoadException2 and returns the config from getConfig() as an AdConfig2, so this class has to extend AdConfig2 and throw AdLoadException2. AppNextConfig already follows that pattern.

I'm moving the class over in place rather than wrapping it in an adapter-side shim. The required-key checks, the network name "AppLovin" and the wrapping of the cause all stay as they are; only the base class and the exception type change. I still need to confirm that AdConfig2's constructor accepts the JSONObject and may throw AdLoadException2. I also need to check that AdLoadException2 has a (String, Throwable) constructor. Any remaining catch sites for NetworkConfigException around AppLovin need a look. A test should build the config from valid JSON. It should also show that a missing or mistyped "k" or "m" surfaces as AdLoadException2 carrying the network name and the JSONException as its cause.